The names around feed loading mislead. The shared parser is called `database` but it parses feeds. The downloaded feed text travels as `url`, and the channel link travels as `label`. This makes the load path hard to follow and easy to misuse. Names should match what each value holds.

Today `BaseFragment` holds a static `FeedParser` named `database`, and `FeedFragment` assigns it in its setup path before `loadChannel()`. `FeedLoadCallback` receives the fetched feed body, which it calls `cleaned`, and passes it to `loadMore(String url)`. That method builds a `FeedRequest` with the body in the `url` slot and `channel.getLink()` in the `label` slot. `FeedLoader` then hands `request.url` and `request.label` to `parseRss`, `parseFeed`, `parseJson` or `parseProvider`. The body is labelled a URL and the real URL is labelled a label. That is how the two get swapped by mistake.

I'm treating this as a pure rename. The parameter order stays the same and no behaviour changes. The static becomes `feedParser`. `loadMore` takes `content`. `FeedRequest` gets `content` and `url` fields in place of `url` and `label`. `FeedLoader` and `FeedLoadCallback` have to follow. For consistency I'm also renaming the stray `FeedParser` fields in `ArticleFragment` and `ActivityBrowser` to `parser`, and fixing the misnamed local in `ArticleLoadCallback`. Any other users of `BaseFragment.database` still need a look. A test should check that each parse method still receives the body first and the channel link second.